The test-side server support mixes two jobs. The class for injecting server faults also holds the helper that tests use to act as another user: a viewer entering a live, chatting or sending a gift, or the host's own start and stop. Tests like the go-live flow, which have nothing to do with faults, depend on the fault class just to make an ordinary request. Making a request as a given user should be its own plainly named tool, separate from fault injection. The go-live tests should keep behaving exactly as they do now.

Today `ServerFaults.callAs(uid, path, params)` takes the `ApiServer.current()` lock and looks up the handler with `routes().get(path)`. It builds a `Session` for the uid with empty strings, `127.0.0.1` and an empty `JsonObject`, then passes it the params parsed from JSON text. The method is itself `synchronized` on the class. In the go-live tests it is used in the teardown, to stop a live the host's process left running. It also replays an earlier live with no cover at the start of the settings test, and sends the viewer's enter, chat and gift while the host is on air. None of those uses is a fault, so having them go through the fault class misleads anyone reading the tests.

I'll move the request helper into its own class in the same `com.brirovio.stub.server` package and delete `callAs` from `ServerFaults`. Keeping `callAs` as a thin delegate would be the smaller step, but it would leave two names for one operation and keep the confusion alive. I'd rather move every caller now. I'll also change the argument order to path first, then uid, then params. That reads as "call this endpoint as this user", matching how the endpoint is the main subject at each call site. Swapping a `String` and a `long` can't silently compile with the old order, so any missed caller fails loudly. Still, I need to grep the project for other `callAs` users before removing it.

The behaviour has to stay the same. The new call must still take the `ApiServer.current()` lock, so a simulated request can't interleave with a real one the app makes. It must also build the same kind of `Session`, so the handlers see the user as before. The teardown depends on handler failures coming out as a `RuntimeException`: it swallows the error when there is no live to stop. So the new helper must not wrap failures in a checked exception or swallow them itself. An unknown path probably still ends in a null handler and a runtime error. That is acceptable for test tooling, though a clearer message naming the path would help.

Route lookup currently sits in `ServerFaults.routes()`, which is package-private and probably reads the server's handler map by reflection. Because the new class lives in the same package, it can probably reuse that method rather than duplicate the lookup. Whether `routes()` should move too is worth a look, but it isn't needed for this step.

The go-live tests themselves pin the result. The teardown still has to stop a leftover live without failing when none runs. The viewer's enter, chat and gift still have to reach the host's room as `LIVE_USER_ACTION`, `LIVE_USER_CHAT` and `LIVE_USER_GIFT`. And the end-of-live flow still has to see the two gifts sent before the host quits. With only the helper swapped and the calls unchanged, these tests are the check that the move kept its behaviour.